The notification methods on the section item interface are named for the wrong events: the one called "range inserted" reports a range change, "item changed" reports an insert, and so on. Callers are misled. Each name should describe the notification it actually sends.

Today `BaseSection` wires each `SectionItem` callback to a different `RecyclerView` notification than its name suggests. `onRangeInserted` calls `notifyItemRangeChanged`, `onRangeRemoved` calls `notifyItemRangeInserted`, and `onRangeChanged` calls `notifyItemRangeRemoved`. The item methods are swapped too: `onItemChanged` inserts and `onItemInserted` changes. I could rewire the bodies to match the current names. That would silently change behaviour at every call site, though. Renaming the methods in the interface and in `BaseSection` keeps each body as it is, so the names become truthful without altering any notification.

Each caller then has to move to the new name that sends the same notification as before. `AppListFragment`, `UDiskViewHolder`, `TimeSetViewHolder`, `ItemActionDialog`, `AppItemViewHolder`, `ScreenSaverPlayerView` and `MediaRowHolder` all need this. `MediaRowHolder` ends up calling `onRangeChanged` right after `addAll`, and its comment has to follow. Whether that call should really be an insert is a separate question that still needs a look. A test should check that each renamed method issues the matching adapter notification at `toAdapterPosition(i)`.